When a BigImageDialog with video pages is closed by any path that reaches the dismiss listener, videos should stop playing. Today they are paused once, at the moment a dismiss listener is registered, not when the dialog is dismissed. A video started after that keeps playing past dismissal.

Right now setOnDismissListener loops over pageViews and calls onVideoPause on every StandardGSYVideoPlayer, then passes the caller's listener straight to super. So the pause happens at registration time, probably while the dialog is being set up. Anything the user starts afterwards is never paused by this path. The doc comment even records this: pausing is left to onStop and the back icon handler.

I'll wrap the listener instead. I register my own listener with super that runs the same pause loop over pageViews and then forwards to the caller's listener, with a null check, since callers may pass null to clear it. The pause runs before the caller's code, so the listener sees players that are already paused. I considered overriding dismiss(), but wrapping the listener keeps the pause tied to the listener callback. One side effect is that registering with null still installs a wrapper, so the pause keeps happening. A test should start a video, dismiss the dialog, and check that the player is paused and that the caller's listener was called. It should also check that passing null doesn't crash on dismiss. The doc comment needs updating to say the pause happens at dismissal.